Pressing an arrow key in the history list moves the list's selection, but the game jumps to the row that was selected before the key was pressed, not the row now highlighted. The game state should follow the row the list actually shows as selected, so navigating history with the keyboard works.

The key listener on the history list does its work in keyPressed: if historyPane has a game history, it pauses the game through GameToUIInterface.pauseGame and calls historyPane.revalidateGame, which syncs the game to the selected row. JList moves its selection through its own key bindings, and those run after the key listeners have had the press. So at that point the old row is still selected, and the game always lags one step behind the highlight.

Moving the same body into keyReleased fixes this, because by the release the binding has already updated the selection. I am leaving keyPressed empty, keeping synchronized on the handler, and adding a short comment explaining the timing so nobody moves it back. A test should start a two-human game, play one move and undo it, then dispatch a VK_DOWN press and release to the list. It should check that the selected index and the history's actual move index are both 1.